In our hand-written Dagger components (the complain screen, upload video, Pangle novel, profile main and others), the nested provider names don't match what they supply. The class called AppManagerProvider hands the model factories a different type from the one the presenters get. The presenters' type sits behind a separate "ArmsAppManagerProvider". Anyone reading the wiring gets the two mixed up. I want each provider named for what it supplies, with "app manager" meaning the presenters' dependency, applied the same way in every component. Nothing about the wiring or behaviour should change.

Right now each component's initialize creates two uncached manager lookups against builder.appComponent, alongside the Gson, Application and RxErrorHandler ones. One is AppManagerProvider, a Provider of com.jess.arms.d.k, held in a local called manager. It goes to UploadModelFactory and ComplainModelFactory, along with the Gson and Application providers. That is probably the repository manager the models use for their services. The other is ArmsAppManagerProvider, a Provider of com.jess.arms.d.f_2. It only goes to the presenter factory, e.g. ComplainPresenterFactory, next to the RxErrorHandler and Application providers. The package and type names are unclear on their own, so the provider names are all a reader has to go on. "AppManagerProvider" currently labels the model-side dependency, which misleads. That is the whole problem; nothing is functionally wrong.

The fix is naming only. The d.k provider becomes RepositoryManagerProvider, with a matching local or field (repositoryManagerProvider). The d.f_2 provider takes the freed name AppManagerProvider, with appManagerProvider as its variable. I considered adding a fresh prefix to both names instead. But that would leave "Arms" meaning nothing, and "AppManager" for the presenter-side type reads naturally. The catch is that the name AppManagerProvider is reused for a different type. So I have to rename the old AppManagerProvider before giving its name to the other class, or the two nested classes collide. Every use site must move with it, including the constructor names and each factory argument.

Both classes are private static nested classes, so nothing outside each component refers to them. The Provider<T> generics also help. If a model factory ends up with the d.f_2 provider, or a presenter factory with the d.k one, the build should fail rather than miswire quietly. I still need to check that each factory's create signature is typed that specifically. The comments about DoubleCheck caching and about assigning the presenter after model and view stay true, and the order of initialize doesn't change.

The same pattern repeats in UploadVideoComponentImpl (there as fields), DaggerPangleNovelComponent, DaggerProfileMainComponent and the other components built this way. All of them should be renamed together so the vocabulary is the same everywhere. A test should check that each component still builds and injects its activity. It should also check that the presenter receives the d.f_2 instance and the models receive the d.k instance from the app component. And since nothing caches these lookups, it should check that a null from the app component still throws NullPointerException.